The track-info feature in this activity still uses its own set of names for the stream metadata fetch: its own task class, listener interface and result type, and a different field for whether the stream is online. The sibling Audio activities are being moved onto one shared metadata model, with TrackMetadata as the result type. This activity should use the same types and field names for fetching and showing stream info, so the code is consistent and keeps compiling against the shared classes. The dialog it shows must not change for users.

Today, when the user asks for track info on a stream, this activity checks isNewHtml on the item's URI. If the URI is new, it starts a MetadataFetchTask with an anonymous MetadataFetchTask.MetadataFetchListener. The callback, onFetchComplete(String uri, MediaResult metadata), clears pendingTrackInfoItem and trackInfoTask. It then decides whether the URL was bad and calls showTrackInfo. A URL that is not new goes straight to showTrackInfo with MediaResult.empty(). The non-stream branch builds a similar listener, and there is also a path that posts an empty result through uiHandler. showTrackInfo takes a MediaResult, ignores null and the empty instance, and reads streamStatus to choose the online or offline string.

The need is consistency. The other activities use TrackMetadata as the result type, a field named online for the status, getSongTitle for the current song, and TrackInfoTask.Listener as the callback type. MetadataTask is already what one sibling uses to query a stream. This activity is the holdout on MediaResult, streamStatus and the MetadataFetchTask pair, and those names need to go wherever they are still referenced. So I switch the listener type, the task class, the result type in both callbacks and in showTrackInfo, every empty() sentinel, and the streamStatus reads.

The code suggests one alternative: keep MediaResult and adapt it to or from TrackMetadata at the edges. I don't want that. showTrackInfo and the bad-URL check both test `metadata != X.empty()` by reference, so an adapter would have to map the empty singleton exactly or the "no result" case would turn into a dialog full of zeros. A direct type swap keeps one sentinel instance flowing through every path, which is the simpler invariant.

Edge cases follow from that identity check. Every place that produces an "empty" result now has to use TrackMetadata.empty(): the not-new-URL branch, the runnable posted through uiHandler, and whatever MetadataTask returns on failure. If anything still hands back a freshly built empty object, it will pass the check. The bad-URL rule must read the same as before. A result counts as good only if it is non-null, is not the empty instance, and has online != 0. Anything else stores the URI in lastBadHtml, which survives rotation under "LastBad7Html". The comment above the status block still says streamStatus, so I should reword it to match the field.

What else needs a look: in this file the listener still implements onFetchComplete(String uri, TrackMetadata), while the siblings implement onMetadataLoaded(TrackMetadata) on TrackInfoTask.Listener. I have to confirm which method the interface declares and that MetadataTask accepts that listener type. Otherwise the anonymous classes won't compile, or won't override what the task calls. The other readers of the result in showTrackInfo, such as getSongTitle and the listener counts and bitrate fields, also have to exist on TrackMetadata under those names. The non-stream listener further down needs the same check.

A test should cover the four result cases through the stream path: null, TrackMetadata.empty(), online == 0, and online != 0. It should assert that lastBadHtml is set for the first three and cleared for the last, and that the dialog shows the offline or online string to match. It should also check that a URI rejected by isNewHtml never starts a task and still shows the info dialog with an empty result, and that pendingTrackInfoItem and trackInfoTask are null after each callback.